The screen that shows the sixteen channel thumbnails for section 5 attaches a data listener to each of its image5_1 to image5_16 database nodes when it is created, but never detaches any of them. After the screen is closed, those sixteen listeners stay registered. They keep the finished activity alive and keep running its callbacks against views that are gone. Each time the screen is reopened, another full set piles up. Every listener this screen attaches should be detached when the screen is destroyed, so that closing and reopening it leaves nothing behind.

Right now the creation path builds sixteen blocks that all look alike. Each block declares a local `n postListener` as an anonymous class whose callback writes into one of the page icon fields, then passes it to `imageNRef.a(...)`. Because the listener lives only in a local variable, nothing keeps a reference to it once the block ends. That means nothing can ever call `e(...)` on the ref with that same object, and the class has no teardown at all. Each listener is an anonymous inner class, so it holds the activity. The database keeps the listener, so the activity stays reachable after it finishes. Every new instance adds sixteen more listeners on the same nodes.

The root cause is that the listener instance is thrown away. Removing a listener needs the exact object that was registered, so I have to keep it. I'll add sixteen fields of type `n`, `image1Listener` to `image16Listener`, next to the existing `image1Ref` to `image16Ref` fields. At each registration I'll assign and pass in one expression, `imageNRef.a(imageNListener = postListener)`. That leaves the body of each block, and the comment about pageIcon1 being set before registration, exactly as they are.

I'll do the teardown in `onDestroy`, not `onStop`. These listeners are attached during `onCreate`, so the matching end point is `onDestroy`. If I removed them in `onStop` and the user came back to the screen, the activity would be restarted without being recreated, and the thumbnails would stop updating. The single-link screens such as web5_1 and web5_10 are different: they register in `onStart`, so for them the matching end point is `onStop`. They get that treatment, plus a `wakeLock.release()` in `onDestroy`. I could have kept the listeners in an array or a list and removed them in a loop. But this class already spells out sixteen named ref fields, and web2 and web3 are getting the same set of sixteen named listener fields. Matching them keeps the three thumbnail screens parallel and easy to compare.

There are edge cases. If creation fails before it reaches a given registration, that listener field stays null and `onDestroy` calls `e(null)`. I still need to check how `e` handles a null argument, and whether a guard is needed. A callback that is already queued might also run during teardown. Calling `super.onDestroy()` first and then detaching means a late callback could still touch a view. That was already possible before, and this change narrows it. The repeated `super.onStart()` calls between the blocks look wrong, but they are outside this fix and I'm leaving them alone here.

Beyond this class, web2 and web3 need the same fields and the same destroy-time cleanup. The web5_N link screens need their local listener turned into a field, so that `linkRef.e(postListener)` can run in `onStop`. The remaining sibling screens probably follow one of these two patterns and still need checking. The `n` type and the `a`/`e` pair will be used this way by the web5_N screens too, so no new API is needed.

A test should create the activity and confirm that each of the sixteen refs has exactly one listener attached. It should then destroy the activity, write a new value to one image5_N node, and check that no callback runs and no icon field changes. Finally, it should create and destroy the screen several times and check that the number of listeners on each node drops back to zero after every destroy, instead of growing.